The coordinate setter on GpsTracker takes parameters named with a doubled trailing "e" (latitudee, longitudee). These names look like typos, nearly match the fields they are assigned to, and make the method harder to read and review. They should get clear, distinct names, with no change in behaviour.

setCoords currently takes latitudee and longitudee, logs the old field values and the incoming ones with a debug message (printing "null" for null Doubles), and then assigns the parameters to the latitude and longitude fields. The names differ from the fields by a single letter, which is easy to misread. It is also one slip away from a self-assignment if someone drops the trailing "e". Renaming them to newLatitude and newLongitude makes the old → new direction obvious inside the log expression and in the assignments.

I prefer a rename over keeping the field names and qualifying the fields with this. The log line reads both the current fields and the incoming values, and "new" prefixes say plainly which is which. Java callers pass arguments by position, so a parameter rename does not affect other code, though it is worth a quick check for reflection or named-parameter uses. The null handling, the log text and the assignment order all stay the same. A test should set coordinates, including nulls, and confirm the fields hold the given values.